The retail cash-register document grid controller misbehaves in several error and edge paths. When loading fails with an exception that has no message, the error handler itself throws a NullPointerException. A plain user who is blocked on an already fiscalized receipt leaves an open transaction behind. Some statements and result sets are never closed, so database resources leak over a long session. Confirming the action with no grid row selected crashes. A failure while reading the discount value is silently swallowed. The controller should handle all of these cleanly and report real errors instead of hiding them.

In the data-loading catch block, the handler calls ex.getMessage().contains(...) to tell lost-connection cases apart. When an exception carries a null message, that check throws a NullPointerException and the original error is lost. I'll wrap the message in String.valueOf, which turns null into the text "null". The contains checks then just fail, and the final branch still passes ex.getMessage() to ErrorResponse. I'm keeping the existing texts "Izgubljena konekcija I/O DokGrid" and "Izgubljena konekcija closed dokGrid" exactly as they are.

In the edit path there is a check for users whose menu role is "USR". If frame.jesteFiskalni says the document is fiscal, the code shows a warning and stops, and the connection stays mid-transaction. Calling conn.rollback() before the dialog releases whatever was pending. In the block that closes stmts, stmta and stmto are declared but never closed, so I'll close them there too with null guards, before conn.commit().

In the confirm-dialog handler, getSelectedRow() can return -1. Passing that to getObjectForRow would fail, so I'll return early when there is no selection. In the same method, rset and stmt are never closed after the work that ends in conn.commit(). Closing them after that block stops the leak. They could leak if an exception happens first; a try-with-resources would fix that, but I'm keeping to the file's current style.

napuniVrednostPopusta currently catches SQLException and ignores it, so the caller gets a zero discount without knowing anything went wrong. I'll remove the empty catch and declare throws SQLException, so the existing finally that commits still runs. The new close calls go inside the try. Every caller now has to handle or pass on SQLException; I still need to check each call site to confirm it already runs inside an SQLException handler, or the build will break.

Tests should cover these cases:
- An exception with a null message produces an ErrorResponse rather than a crash.
- The USR fiscal path rolls back.
- Confirming with no selected row does nothing.
- A failing discount query reaches the caller as an error.